In the Xunfei ASR client, the Text copy routine and the Decoder's growth logic are awkward to read. The copy assigns sn twice and uses a pointless null check on vad. The Decoder's buffer size is kept in an unclear field with a local variable that shadows it during resize. Please tidy this code so it is easy to follow, with no change in behaviour.

The copy routine that builds a Text sets text.sn once, sets text.text, and then sets text.sn again from the same this.sn, so the second assignment is redundant. The vad line, `this.vad == null ? null : vad`, gives the same result as assigning this.vad directly, because a null field yields null either way and otherwise the unqualified vad is that same field. Dropping both changes nothing. In Decoder the field defc holds the current array length. resize() copies it into a local also named defc, shifts the local, writes it back to the field, and copies the first oc elements. That works, but the shadowing local makes it look as if the field might not be updated. I will rename the field to capacity, shift it in place, and keep the old length in oldCapacity for the copy loop.

The logic stays the same. The array starts at 10, decode() calls resize() once when sn >= capacity, and each resize doubles the array. As the existing comment says, an sn of twice the capacity or more still overflows after a single resize. That is a separate problem and I am leaving it alone here. The rename is private to Decoder, but other references to defc inside the file still need checking. A test should confirm that copied Texts keep sn and vad, including a null vad. It should also check that decoding sn values across the first resize keeps the earlier entries.